In the SQL parser, function codes are compared and stored as bare numbers: 11 and 18 around the date/time range, 0 for "no function", 1 for count, and `iZero + 1` in the aggregate type check. Elsewhere the same code uses named function-code constants such as `iPART`. This mix makes the checks hard to read. It also means that renumbering the function codes could quietly break these spots. I want every place that deals with function codes to use the named codes, with parsing and validation behaving exactly as they do now.

Right now the tokenizer calls `iGetFunctionCode` and returns 61 when the code is above 11 and below 18. The comment describes this as the range 12 to 17. ORDER BY columns are seeded with function 0. The select-list check reports `syntaxError(47)` when `iGetFunctionCode` returns 0 after a word token. The synthesized count column is tagged with function 1. The aggregate type check asks for an int or numeric type once `iFunctionID > iZero + 1`, meaning any aggregate other than count. Each of these numbers duplicates a named constant that the file already has.

I'll swap in `iNONE` for 0 and `iCOUNT` for 1. For the date/time range I'll use `> iLENGTH` and `<= iSECOND`, so the bounds name the last non-date function and the last time function. That reads better than two numbers that each sit one past the real range edge. This is only equivalent if `iLENGTH` is 11, `iSECOND` is 17, `iNONE` is 0 and `iCOUNT` is 1. I need to confirm those values where the constants are declared before relying on them. I also need to check that `iZero + 1` really means count and not something else that happens to equal 1. Other places in the file probably still use raw function numbers, and they are worth a scan.

The date/time comparison keeps its shape: the outer test assigns `iFuncCode`, and the inner test is nested. Negative codes still return themselves, and any other code still resets to `iZero`. Tests should pin down behaviour, not source text. A date or time function name still tokenizes to 61, and an unknown function in the select list still gives error 47. A count column is still typed int and tagged as count. A non-count aggregate over a non-numeric column still returns 46, while count over any type does not.